On the progress screen, a branch leader should get a dropdown button (labelled "全部") in the title bar that opens a picker of their managers and filters the list by the chosen one. Today the button's appearance depends on whether the title text happens to be empty, so it can be missing, or added again on later loads. The picker, event-bus and pager-factory calls also use unclear short names that do not match the library APIs the project builds against. The button should appear exactly once, always open the current manager list, and the screen should compile against those APIs.

Right now the leader reply handler fills pickerItems from the manager list, builds a picker through b_2.a_2(...).a(), and feeds it with pickerView.a(pickerItems). It then adds the right button only if the title text is empty. The button's click calls pickerView.e(). A selection sets the title to the chosen name and posts a TextHolder through EventBus.a().c(...). The single-letter names are unclear, and they do not match the picker builder, listener, build/setPicker/show, or EventBus.getDefault().post that the project uses. The pager factory method is also named differently from the createFragment the adapter calls, so I rename ours to match.

The real behaviour bug is the gate on the title text. ProgressAllListFragment posts a MgrListEvent after every load, so this handler runs many times. If the title is already non-empty when the first reply arrives, the leader never gets the button. While the title stays empty, each reply adds the button again. Making a selection fills the title, and only that stops the repeats. The title is a poor proxy for "already added". I want an explicit per-instance boolean that I set the first time I add the button. It belongs on the instance, not on a static like itemHolder, because a new fragment gets a fresh title bar that needs its own button.

The picker itself is still rebuilt on every reply, so the manager list stays current. The click listener reads the pickerView field rather than a captured local, so one listener always shows the newest picker. I keep a null check in onClick as cheap protection around the field. The index note still holds: options1 indexes pickerItems, where slot 0 is the extra first entry. On the posting side, a null check before posting the parsed event probably belongs in the list fragment too, in case parsing fails.

A test should post several leader MgrListEvents and check that exactly one right button exists afterwards, including when the title was already non-empty at the first reply. It should tap the button after a second reply and check that the picker shows the second list. It should select an entry and check that the title text and the posted TextHolder's entity code come from the same pickerItems index.